The sign-out test for the more tab (T4-26) only checks that the stored user ID is cleared. Nothing confirms that the more menu then offers sign-in. A signed-out customer who still sees an account-only entry would go unnoticed. The test should also cover what the menu shows afterwards.

Right now signOutFromMore signs in a customer with FourShop.signedInCustomer and confirms the dialog by clicking R.id.tvYes. It then asserts that PreferenceHelper's getUser_ID is null or empty. That proves the session data is gone, but not that the screen reacted. The menu could keep its signed-in labels and the test would still pass. I want the test to pin down the visible outcome as well: once sign-out completes, the menu row at index 1 should offer sign-in.

The menu probably rebuilds through posted or asynchronous work after the preference changes, so I need StoreHost.idle() to drain pending tasks before I read the view. Reading it straight after the click could see stale text. For the check, I'll gather the row's texts with FourShop.texts(FourShop.row(menu, 1)) and assert that they contain main.getString(R.string.sign_in). Using the resource string instead of a literal keeps the test independent of locale. I'm assuming that row 1 is where the sign-in/sign-out entry sits in this menu. That is worth confirming against the menu builder. I'll also update the doc comment to mention the sign-in offer.